The home screen's tab strip (全部, 好物疯抢 and the rest) keeps a see-through background even when it sticks to the top, so content scrolls visibly behind it. It should turn white while stuck. Callers also need a way to supply subtitles for the tabs.

Right now NewHomeTabAdapter sets the four tab texts from titleStrings and resets the tab colours and markers on bind. It never touches the item view's background, so the strip shows whatever sits behind it. When the strip pins to the top, list content shows through behind the titles. I want the background to be white while pinned and transparent otherwise. I'll add a boolean and a setter for it, and apply it in the bind with holder.itemView.setBackgroundColor. The setter takes effect only on the next bind, and I'll document that. The caller that detects the sticky state still needs a look, because it probably has to notify the adapter after toggling the flag.

The background must also be set in both branches. Holders are recycled, so a stale white would otherwise persist after the strip unpins. I'm also adding a field for subtitles with a varargs setter next to setTitleStrings, so callers can provide them. Nothing reads it yet. A test should check that binding with the flag on gives a white item background, and that binding with it off gives a transparent one.